On Android 7 and newer, tapping to install a downloaded update does not work. The installer is handed a plain file path to the APK in external storage. Newer Android versions refuse to let another app open such a path. Installation should work on all supported versions, and older devices should keep behaving as they do now. The download-complete listener is also never released when the screen goes away. In addition, a failed game-resource update only prints a stack trace and tells the player nothing, so the player gets no message at all.

Right now installApk builds an ACTION_VIEW intent whose data is "file://" plus the APK's path, with the package-archive MIME type, and starts it. From API 24 (N) on, passing a file:// Uri to another app through an intent is rejected, so the installer never gets the file. The usual fix is to serve the file as a content:// Uri through a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll pick the Uri based on Build.VERSION.SDK_INT against VERSION_CODES.N and keep the file:// form below that, so older devices keep their current path. The authority will be the package name plus ".fileprovider". That provider and a paths resource covering the external directory the APK lives in still need to be declared in the manifest, or getUriForFile will throw.

registerDownloadReceiver registers a fresh DownloadCompleteReceiver that no field holds. onDestroy only unregisters the event bus, so the receiver leaks and keeps a reference to the destroyed activity. Recreation makes this worse, because each new instance adds one more receiver. I'll keep the receiver in a field and unregister it in onDestroy. This assumes registration always happens before destroy. I should check that registerDownloadReceiver runs unconditionally during setup. Otherwise unregisterReceiver with a null or unregistered receiver would throw.

The resource-update method catches Exception and only prints the trace. I'll also show a short toast saying the game resource update failed, so the player knows.

For tests, the install case should assert the data scheme is "content", that the read-grant flag is set, and that querying the Uri through the content resolver resolves to the APK's display name. That last check proves the provider really serves the file. The test setup will need the provider registered for that query to work. Recreating the activity in tests also exercises the receiver teardown.